The rule that turns a vendor prefix and a vehicle model code into the name of that model's raw configuration file is written out separately in more than one place. Vendor mapping and configuration validity checks each build "<prefix>_0x<code>" themselves, stripping leading "00" pairs and lower-casing the code. These copies can drift apart, so a model might be found by one check and missed by another. Every lookup should derive the file name by the same single rule.

Right now MapVehicleCodeToVendorUseCase has a private getModelCodeString that strips leading "00" pairs with the regex ^(00)+ only when the code starts with "00". mapVehicleCodeToVendor and vehicleModelIsInVendor then each add the prefix and "_0x" and lower-case the result with Locale.US. ConfigurationValidityUseCase repeats the same logic inline in vehicleFileExists, using lowercase instead of toLowerCase. The data.configuration package already has makeConfigJsonFileName, documented with the same rule and the example ("tmc", "001A") giving "tmc_0x1a". That makes three copies of one naming rule.

I'll point both use cases at makeConfigJsonFileName and drop getModelCodeString and the inline version, along with the java.util.Locale imports they no longer need. I could instead keep a helper in the domain use case and have the others call it. The data-layer function is already the documented authority, though, and its comment currently refers back to MapVehicleCodeToVendorUseCase as the place the rule comes from. I'll trim that reference so the comment describes the rule without naming a caller. The try/catch around the lookups and the firstOrNull order over Vendor.vendors stay as they are.

Edge cases a test should pin down: "001A" gives "1a", "00100" gives "100" (only whole pairs are removed), a code without a leading "00" passes through only lower-cased, and upper-case hex is lower-cased the same way regardless of the default locale. Tests on both use cases should confirm that the file name passed to the loader equals makeConfigJsonFileName's output for the same prefix and code.